Two cases currently misbehave. Resetting zoom should centre a drawing in the panel even when every node sits at negative coordinates. A node marked as a container but holding no components should keep its position and size when updated instead of ending up with broken numbers. Once components are added, it should follow them.

The container code has two weak spots. In the update routine, containerX and containerY start at zero and are built up over containerComponentsList, so an empty list probably leaves the container with a meaningless position. In the size estimate, estimatedComponetsSize is divided by cont, and an empty container makes that a division by zero, which gives NaN for a float. Both shape builders also call closePath on a path that may never have had a moveTo when flagMove is not 1. The simplest fix, rather than substituting default values, is to return early when the list is empty so the container stays where it is. The division happens only when cont is positive, and the path is closed only when flagMove is 1.

The tests should pin down three things. First, an empty container keeps exactly x 50 and y 60 after updateContainer. Second, after one component is added, the container moves to that component's x, 200, and getNodeSize is not NaN. Third, resetZoom centres a drawing that lies wholly at negative coordinates on both axes. The resetZoom code still needs a look to check that its bounds handle negative coordinates.